The binding classes, including the one for the home title bar, look up each child view through ViewBindings.a. That name says nothing about what the call does, and it does not match the name of the viewbinding library's child lookup. That makes these classes hard to read and leaves them depending on an unclear entry point. Every lookup should use the library's descriptively named child-view finder. Behaviour must stay the same: the same ids, in the same order, with the same failure when an id is missing.

In the title bar binding's bind method, each view lookup sets `id` to a resource id, such as R.id.ivSign, topSignLayout, or tvGroupBusiness through tvSignButton. It then calls ViewBindings.a(rootView, id) and casts the result. A null result breaks out of the `missingId` block and falls through to the throw, and `id` still holds the first id that was not found. The only issue is the name `a`, which is unclear and is not the library's real name for this lookup. The same pattern appears in other bindings: destination items, enrollment cards, and the empty-note, initialization-fail and cloud-photo empty layouts.

I will change every call to ViewBindings.findChildViewById and keep everything else as it is. That means the same casts, the same order of checks, the same null handling and the same `break missingId`. The order matters because it decides which id the error reports. One alternative is to keep `a` as a local alias that forwards to the real call. That would keep the unclear name alive, so a direct rename is cleaner. Some bindings, such as the initialization-fail and cloud-photo empty bindings, assign the result without a cast. Those probably rely on the generic return type of findChildViewById, so they should compile the same way after the switch. I still need to check that.

Other binding classes probably call `a` as well. They all need the same edit, and any leftover helper called `a` should be removed or checked. A test should inflate each layout and bind it successfully. It should also bind a root with one id missing and confirm that the missing-view error names the first missing id, as it does now.